The state manager is reached through an outdated static field on BaseApplication that no longer matches the rest of the app. The my-image screen should get its state manager from the same app-wide config field other screens use, so navigation and back handling keep working and the code compiles consistently.

Right now the my-image screen activity reads BaseApplication.stateManager in two places. One is getStateManager, which hands the manager to whatever uses this screen as its host. The other is goBack, which casts it to AppStateManager and pops to MAIN_STATE when the current state is MY_IMAGE_SCREEN_STATE. The application-level field for this object is being consolidated under the name appConfig. The detail screen, downloaded-background, font-picker, enter-text and result screens all switch to BaseApplication.appConfig, and the result screen also drops a differently named screenConfig reference. If this activity keeps the old name, it probably breaks the build once the old field goes away.

I am only changing the field reference, with no wrapper or accessor. The return type stays StateManager and the AppStateManager cast stays as it is, so the behaviour depends on appConfig still holding an AppStateManager at runtime. That needs a look in BaseApplication. A test should check that pressing back from MY_IMAGE_SCREEN_STATE still pops to MAIN_STATE.